The selection widgets that handle detailed-form results, such as JobsSelectView, reach into the per-group factory store and have to downcast each lookup to DetailedFormViewFactory before they can touch its viewMap. The same cast is repeated wherever a view is looked up or registered, and similar casts appear when reading form data elsewhere. This is noisy, easy to get wrong, and a mistyped entry would only fail at runtime. I want these call sites to read the factory's view map directly and get compile-time type checking. Behaviour for detailed and ordinary forms must stay exactly as it is.

In JobsSelectView's result handling, when the intent's formActivityResultType equals DETAILED_FORM, the code looks up UpLoadDetailedFormData.getInstance().getFactorys() using the formActivityResultGroupKey extra, which defaults to -1. If nothing is found, viewMap becomes null. Otherwise it casts the entry to DetailedFormViewFactory and takes its viewMap. Later, when a selected item's view is built, the same lookup and cast are repeated to put jobsSelectView into that map under formData.getCid(). For any other result type, the shared ViewFactory.getInstance().viewMap is used. The cast is only needed because the lookup does not say it returns a DetailedFormViewFactory.

The fix belongs at the source. Once the collection behind getFactorys() declares DetailedFormViewFactory as its value type, every lookup already has the right static type. The cast and the DetailedFormViewFactory import can then go from each widget: JobsSelectView, SiteSelectView, FunctionsSelectView and GradeSelectView. Where formBuild.getData() returns typed FormData, the (FormData) cast in SubmitFormAty can go too. I prefer this to a small helper that wraps the cast in one place, because a helper would still hide an unchecked conversion. A typed collection makes the compiler reject a wrong kind of factory when it is stored. I still need to confirm that everything writing into that collection stores only DetailedFormViewFactory instances, and that no caller depends on a wider value type.

The null handling must not change. The null check before dereferencing stays, so a missing group key (-1) or an absent factory still leaves viewMap null in the first branch and skips the put in the second. Ordinary forms keep using the shared ViewFactory map. The repeated lookups by group key are left alone. A test should check three cases. First, a DETAILED_FORM result with a registered group key fills that factory's viewMap with the view under the item's cid. Second, an unknown key leaves nothing registered and does not throw. Third, a non-detailed result writes to ViewFactory's shared map.